When a new play request replaces an earlier one, player callbacks from the earlier request can still update the shared playback state or emit events. A stale "now playing", completion or error can then show up against the wrong message. Each play request should carry its own generation and message id. Callbacks and start failures should have an effect only while that request is still the current one.

Right now `play` sets `retryEnabled`, moves `state` to LOADING for the message and launches a coroutine that calls `playWithRetry(block, enableRetry)`. That path has no record of which generation or message it serves, so the player callbacks cannot tell whether they are stale. I want to move the start-and-callback work into its own job object, built with the controller, the block, the retry flag, the generation and the message id. Its callbacks then compare the captured generation with `controller.generation` before acting.

That collaborator, and the callback helpers it hands to `playerHolder.start`, need access to controller internals. I make `playerHolder`, `retryEnabled` and `playWithRetry` internal. `state`, `events` and `generation` get `@JvmField`, because the helpers read them as plain fields and call `setValue` and `tryEmit` on them directly. The error callback calls `reset()` before it emits the track id. The public `stateOutput` and `eventsOutput` stay as they are.

I still need to check one edge case. `generation` is read inside the launched block, so the value depends on when the coroutine body runs. Tests should pin down three things. A callback from an older generation changes nothing. An error on the current generation resets first and then emits the id. A failed start is reported only while its job is still current.